The import/export round-trip test only drives ImportExportViewModel directly. It calls export and import with a file Uri and waits on the model's state, so it never checks the screen a user actually goes through. That screen has Export and Import buttons that open the system document picker, and a confirmation step before an import replaces data. The test should go through that screen instead: press the buttons, answer the picker with a temp file, confirm the import, and see the result messages. Then a break in the picker wiring or the confirmation step fails a test.

Right now the test builds the view model from koin and calls model.export and model.import with Uri.fromFile. It uses runUntil to poll uiState until done is set, and for import until it equals the import_done string resource. Everything between the user and the view model is skipped. That includes the activity result registrations for CreateDocument and OpenDocument, the held picked Uri, and the Confirm button that finally calls viewModel.import. A mistake there, such as a wrong mime type or a confirmation that never imports, would pass unnoticed.

I'll start a real MainActivity through Robolectric.buildActivity(...).setup(), because the screen casts its context to ComponentActivity and registers launchers on its activityResultRegistry. Then I host ImportExportScreen.Content in the t2.ContentHost helper. A small pick helper presses a label and takes the shadow's nextStartedActivityForResult. It answers with receiveResult, passing RESULT_OK and an Intent carrying the temp file's Uri, then idles the main looper and recomposes. I'd rather fake the picker's result this way than call the registered callbacks myself, since the aim is to cover the launch-and-return path.

Export and import run off the main thread, so a single idle isn't enough. awaitText loops up to 500 times. Each pass idles the looper, checks screen.texts, and sleeps 10 ms. It fails with the texts it did see, which helps when debugging. The checks use the rendered English strings "Exported", "Import data?", "Confirm" and "Imported". That ties the test to the default locale's resources, which is acceptable here. I still need to check these labels against the actual string values. After the import pick, the confirmation title must be on screen before I press Confirm. That pins down that choosing a file alone does not import.

The rest stays the same: the two tasks seeded before export, the wipe that must leave an empty JsonBackupData, and the final comparison of the sorted exporter.collect() against before. The imports for Robolectric and MainActivity are new. runUntil may now be unused by this test, and I should look at whether other tests still need it.